Right after the block monitor starts, a refresh of the frame rate can run before any frame has been collected. The one-second window is then empty and reads as zero frames, which looks like a severe stall. Until the first frame arrives after a start, refreshing should not treat the empty window as a stall.

Today onCollectFrame adds a frame when frameTimeNanos is positive. When it is zero or less, it substitutes System.currentTimeMillis() as the reference time and prunes the window against it. start() calls stop() and posts the first frame callback with a delay of BLOCK_TIME, 1000 ms according to the comment. Any reFreshSm caller that runs during that gap, or before the first vsync, finds framesInOneSecond empty and presumably computes nowSM as 0. That is a false block report.

I plan to keep a framesSeen flag that is cleared on every start() that gets past its early return and set whenever a real frame is added. A refresh call made while it is false returns early and does nothing. This fits better than checking whether the list is empty, because a list that empties later through pruning after real frames is a genuine stall and must still be reported. A test should check that a refresh right after start leaves state unchanged and reports no stall. It should also check that once a frame has come, a refresh more than a second later still prunes the window to zero. Whether stop() should also reset the flag, and how callers read nowSM after an early return, still needs a look.